The app's shared settings store, which holds the saved access token and password, is reached through an accessor called `getConfigKit1()`. The trailing "1" has no clear meaning and confuses readers. Callers should be able to use the plain name `getConfigKit()`, with token handling behaving exactly as it does now.

Every place that reads or writes the saved `access_token` goes through `BaseApp.getInstance().getConfigKit1()`. That covers the fragments, the record and position activities, `BuyAndSellActivity`, `MainActivity`, `OutMoneyUseActivity`, `XMGTools`, `PositionGoodsAdapter` and the test helpers. The "1" suffix is unclear and suggests there might be a second kit, so I want a single plain `getConfigKit()`. I could keep `getConfigKit1` as an alias, but two names for the same store invites future callers to mix them. So I rename it in `BaseApp` and update every caller in the app and the tests together. The remaining files still need a look for stragglers.

Behaviour must not move. Field initializers still read the token once at construction, and click handlers still read it at click time. The tests must write through the same accessor the app reads from. In `orderErrors`, the token set to "expired" must make the deal request show "用户未登录", and restoring it must let later orders succeed. `KLineTest` clearing the token and password must still send "买跌" to `LoginActivity`.